This search activity still points at the old SmartRefreshLayout packages and an unclear RxJava disposable type, so it breaks now that the app is moving to SmartRefreshLayout 2.x (com.scwang.smart.refresh.layout) and the standard io.reactivex.disposables.Disposable. It should build against the new dependencies while pull-to-refresh, load-more and subscription cleanup keep working as before.

Right now the activity imports SmartRefreshLayout and an oddly named type j from com.scwang.smartrefresh.layout. It registers an anonymous com.scwang.smartrefresh.layout.b.e listener for refresh and load-more, and its onSubscribe takes io.reactivex.a.c before adding it to disposables. Sibling screens such as CBFinancialActivity, MyNeedsFragment and TrackListFragment are being moved to the 2.x packages in the same pass. Keeping the old artifact or adding a shim would leave two refresh libraries side by side, so I'd rather do the same straight migration here. That means importing the new SmartRefreshLayout and RefreshLayout, switching the listener to OnRefreshLoadMoreListener, and typing onSubscribe with Disposable.

The onLoadMore override still declares its parameter as j, and that type no longer comes from an import. It has to line up with the RefreshLayout the new listener passes in, and onRefresh needs the same check. The short calls k(false), c(false) and a(...) on smartRefresh are unclear, so I need to confirm they still resolve on the 2.x class. Here onSubscribe calls disposables.add, not the a used elsewhere, and I'm leaving that as it is. To test, I'd first check that the activity compiles. Then I'd check that pull-to-refresh and load-more still fire their callbacks, and that each subscription lands in disposables so it can be cleared.